Several activities build one-off temporary variables just to pass them along on the next line. One builds a raw, untyped List from fileids only to hand it to analygender. This adds noise and needs an extra import. The code should pass values directly so the intent reads more clearly, with behaviour left unchanged.

In SWSexActivity's toSure, I wrap fileids with Arrays.asList into a local raw List and then hand that local straight to VPRCSDK.getInstance().analygender with the sample frequency and the callback. The local is used nowhere else, so it only exists to carry the value one line. Being a raw type, it also probably draws an unchecked warning. Inlining Arrays.asList(fileids) into the call keeps the same fixed-size list backed by fileids, as the comment says. Once the local is gone, the java.util.List import has no use left in this file, so it goes too.

I prefer inlining to typing the local as a generic List, because nothing else reads it. The same cleanup applies to SWSureActivity, where verifyMaster gets the same treatment, and to the single-use JSON temporaries in SWSureActivity and SheBaoActivity2. No behavioural test is needed beyond checking that the file still compiles and that the gender analysis flow runs unchanged.